The order summary card can crash when it is composed. The two callbacks for clicking an item and removing an item come into this invoker as a general content-function type and get cast to LambdaBase. Any callback that is not a LambdaBase, for example a method reference or a hand-written implementation, then throws ClassCastException. The invoker should keep both callbacks as the exact type that OrderSummaryCard takes and pass them through unchanged, so that any valid callback works, including null. This matters because the crash happens at runtime and the compiler never flags it.

Right now the constructor takes contentA and contentB as ContentFunction and casts each one to LambdaBase before storing it. A comment already notes that the cast throws unless both are LambdaBase instances, and that null slips through. Later, invoke reads the stored fields back as LambdaBase and casts them a second time to J2.c_2 for the call to OrderSummaryComposables.OrderSummaryCard. That gives two narrowing casts on each callback. The first assumes every caller builds a lambda. The second assumes that lambda also implements J2.c_2. Neither holds in general, and the compiler catches neither.

The cause is that the storage type has nothing to do with either the incoming type or the outgoing type. The only consumer is OrderSummaryCard, and it wants J2.c_2. So I am changing the constructor parameters and both fields to J2.c_2 and dropping the cast in the constructor. Any type mismatch then shows up at the call site that builds the invoker, at compile time, and not at composition. I considered keeping ContentFunction as the parameter and only loosening the field to ContentFunction, but that still leaves the cast to J2.c_2 in invoke and the same runtime failure for anything not implementing it. Declaring the type OrderSummaryCard actually takes is the only choice that removes the guesswork. Once the ContentFunction import is unused, I remove it.

In invoke, the locals first and second become J2.c_2 as well. The remaining (J2.c_2) casts at the call are now redundant but harmless, so I leave the long positional argument list alone. The comment there warns that reordering still compiles but changes the call, and I don't want to risk shuffling any arguments. Null stays the same as before: it is stored and passed through as-is, with no cast that could fail. The other casts in that call, on modifier and the Function3 slots, keep their current behaviour, and I am not touching them here.

Because the constructor signature changes, every place that builds ComposeBlockInvoker has to pass J2.c_2 values and not ContentFunction. Those callers need a look and probably an update in the same change. A test should build the invoker with callbacks that are not LambdaBase, such as a plain J2.c_2 implementation, and check that construction and invoke succeed. It should also check that OrderSummaryCard receives the very same instances in the item-click and remove slots, and that null callbacks pass through without an exception.